Every test class that changes feature overrides has to remember to clear them itself afterwards, and the same cleanup is copied across many tests. Overrides should be cleared after every test in one place, so forgotten cleanup cannot leak into later tests.

Right now classes such as AccountSettingsActivityTest and SuperSettingsActivityTest set overrides on FeatureRegistry.INSTANCE in a @Before method. Each then pairs it with its own @After method that calls setFeatureOverrides(null). CaptureActivityTest, MeasurePictureActivityTest and MainMenuTest do the same reset even where the overrides are set elsewhere in the class. FeatureRegistry.INSTANCE is a static singleton, so a test that forgets this reset leaves its overrides in place for whatever test runs next in the same process. That order-dependence is the real hazard; the copied code only adds noise.

I want the reset to happen centrally for every test, and to drop the per-class @After methods and their now-unused org.junit.After imports. I still need to check that the central reset actually runs after each test, including in Robolectric-run classes. Otherwise removing these methods would bring back the leakage. I keep the @Before methods that set overrides, since each class still needs its own configuration. A test should pin down that a test setting overrides is followed by one that sees no overrides.